Several variable names in the code say the wrong thing about what they hold, which makes it harder to read and maintain. In the base activity, the inflated volume popup layout is held in `view2`. A string holding a full HTML document for the web view is called `url`. Across the async network tasks, a field and constructor parameter of type `RequestBody` is called `httpClient`, though it is a request body and not a client. I want these renamed so each name matches its contents, with no change in behaviour, so readers are not misled about what is being passed around.

In `BaseActivity`, the volume popup method inflates `R.layout.layout_dailog_volume` into a local named `view2`. It then finds the two image views and the `VerticalSeekBar` through it and hands it to `ppw.setContentView`. The name tells nothing about what the view is. Further down, the method that fills the web view builds a string of complete HTML markup, picking white or black body text from `helper.isDarkTheme()`. It stores that markup in a local called `url` and passes it as the data argument of `loadDataWithBaseURL`, with the base URL "blarg://ignored". The name `url` is actively misleading, because the real URL argument sits right beside it. The many AsyncTask classes (`UserRateTask`, `SuccessMessageTask`, `RateSongTask`, `SearchTask`, `StatusMessageTask`, `AlbumListTask`, `ArtistListTask`, `PlaylistLoader` and probably more) each keep an okhttp `RequestBody` in a field named `httpClient` and pass it to `NetworkHelper.post`. That invites someone to treat it as a client instance.

The fix is a pure rename. `view2` becomes `volumeView`, `url` becomes `html`, and `httpClient` becomes `requestBody` for both the field and the constructor parameter. I considered broader cleanup, such as pulling the duplicated HTML template out of the dark/light branches, or folding the near-identical task constructors into a shared base. That would mix behaviour-adjacent refactoring into a naming change and make review harder, so I leave the structure alone.

The edge cases are all about completeness and shadowing. In each task the constructor parameter and the field must both be renamed, and every read of `this.httpClient` in `doInBackground` must be updated, or the code will not compile. Because the field and the parameter share the new name, assignments must keep the `this.` qualifier so the field is actually set. The visibility of each field stays as it is: package-private in most tasks and private in `StatusMessageTask`. If any code in the same package reads one of these fields directly by its old name, it needs updating too, which I still need to check. Callers that pass the argument by position are unaffected. The remaining task classes not yet touched should get the same treatment for consistency.

Since nothing observable changes, compilation is the main check. Useful tests would confirm that each task still posts the given body to the URL in `strings[0]`, and that the web view still receives the themed HTML as its data argument.